The sharing code now lives in the shared library module, but this staggered-tag fragment still imports `Share` and `ShareContent` from the app's own share package. It also calls the old three-argument share entry point. Once the app-side copy goes away, the fragment will not build, and its four share actions (WeChat friends, WeChat, Qzone, Weibo) will stop working. The fragment should use the library's share types and its callback-taking share call. Each platform index must stay the same, and the share popup must still close when the share reports completion.

Right now the fragment imports `Share` and `ShareContent` from `com.landario.app.share`. Each of the four share handlers casts `getActivity()` to `BaseActivity` and calls `mShare.share(n, shareContent, new Share.ShareComplete() {...})`. The indices are 1 for WeChat friends, 0 for WeChat, 2 for Qzone and 3 for Weibo. The completion callback dismisses `sharePopup` if it is non-null. `BaseActivity` already comes from the library, and its `mShare` field is probably typed against the library `Share` now. That would make the app-package imports and the old method name the mismatch.

I want one share implementation, so I'm pointing the imports at `com.landario.library.share`. I'm also switching each call to the library's callback-taking method rather than keeping an adapter in the app package. `HomeFragment`, `StaggeredTagActivity` and the record detail screens are moving the same way, so every caller stays consistent. The arguments don't change: same index, same `shareContent`, same anonymous `ShareComplete`. The popup-dismiss logic in each callback body also stays as it is.

One thing needs a look. This fragment overrides `onShareComplete()`, while the other callers override `onComplete()`. I need to confirm which abstract method the library's `Share.ShareComplete` declares. If it is `onComplete`, these anonymous classes won't compile, and the popup would never close. I also need to check that nothing else in this file still references the app-package share types.

A test should cover two things. Each of the four actions should hand the library share the expected platform index. A completion callback should dismiss a showing popup and tolerate a null one.